The HUD countdown fields are called `minutes` and `seconds`, but they actually hold the tens digit and the units digit of the remaining seconds. The misleading names invite misuse. Rename them so the game, the hurry warning and the flow test say what they actually hold.

In `HudPanel.update`, `minutes` is computed as remaining / 1000 / 10, and `seconds` as remaining / 1000 % 10. So with a `timeLimit` of 30000 ms they are the two digits of whole seconds left, not minutes and seconds. `render` prints them side by side before the colon, followed by the centisecond digits. `Runner`'s hurry check reads them as "zero tens, units between 1 and 5", which is right only for the digit meaning. I could change the arithmetic to produce real minutes and seconds, but that would alter the display and the hurry logic. A pure rename to `tensSeconds` and `unitSeconds` keeps behaviour identical.

Every reference has to move together: the field declarations, `update`, including the reset to zero when `remaining <= 0`, `render`, `Runner`'s hurry branch, and `GameFlowTest.a3_playJumpsCrashesHud`. The test combines tens*10+units to get whole seconds and asserts that the value drops after a crash. It should keep asserting exactly that, now under the new names.